Several parts of the app now talk to the music cup view model, and they fail to build because they expect it to offer things it doesn't. The chart screen reads region names from the view model's companion. Share cards expect the view model to draw their image. Other callers use their own names for translation, language, search, toasts, event logging and the current game. Separately, when the catalog picks a singer by name or id, no cup starts. I want all of these callers working against the view model, and a cup to start from a catalog-resolved singer.

Right now the view model imports AnalyticsLogger, BracketSubmitter and CatalogRepository from app.model2. The real classes are now app.collection.Analytics, app.model2.BracketRepository and app.model2.MusicRepository. The view model refers to those old names in many places. Rather than rename every use, I'll import the new classes under the old names as aliases. The property types and constructor calls keep reading the same, and only the import lines change. This works only if each new class offers the members the view model already calls on it. I still need to check that against BracketRepository and Analytics. For MusicRepository, the constructor matches what the view model passes: a catalog, a converter, an HTTP client, a language supplier and the z3_2 name cache.

MusicRepository has a nullable suspend callback, onArtistResolved, that it calls with a singer and where the pick came from. Nothing sets it, so a singer resolved by name or id goes nowhere. I'll set it in an init block placed directly after the repository property, so the property is initialised before the block runs, and have it call startTournament(artist, from). The callback is a suspend lambda. I need to confirm that startTournament takes an Artist and a source string and can be called from there.

Other callers reach the view model under different names. I don't want to touch each of them, and I don't want to rename the view model's own members. So I'll add thin forwarding members. client forwards to requestLimiter, player to searchDebouncer and languages to i18nTable. tr, localize and translateKey forward to translate. language forwards to getLang, getQuery to getSearchQuery, getGame to getCurrentTournament, toast to setToastMessage, and searchList to runSearch. logEvent and logView both forward to trackEvent. getLangHtml reads the html of the current language's entry. tr accepts Map<String, Any?> and stringifies each value, because translate takes strings. That means a null argument becomes the text "null", so I should check what callers pass. The chart view model reads regionNames from the companion. It is the same map as CHART_FILTERS, so there's a single source of region labels.

Share cards need an image to share. renderShareCard draws on a 1080 by 1350 bitmap with a dark background. The card title goes at the top. Lines follow from y 260 in steps of 72, and the card's qrUrl sits near the bottom. A QrCardData shows its ShareRow items as title and subtitle. A TileShareCard shows its code, artist and meta, then each tile as a Pair's two halves. Any other card type gets only the title and URL.

Edge cases: text isn't wrapped or measured, so long titles run off the right edge. A tile card with many tiles could run its lines into the URL line. Ten list rows still fit above it. The tile cast to Pair assumes TileShareCard always holds pairs, which songShareCardOf does build.

Tests should pin down several things. Resolving a singer through the repository should start a cup. regionNames should equal CHART_FILTERS. tr should stringify its arguments before translating. renderShareCard should return a 1080 by 1350 bitmap for both card kinds and for an unrelated one. Each forwarding member should reach the member it stands for.